The QRZ lookup code in adifhelper builds and starts its HTTP job the same way in two places, once for the login request and once for the callsign lookup. The steps are create an httpjob, initialize it with adifhelper.ba, and download the composed query URL. The repeated setup should be in one place so the two requests cannot drift apart. Request URLs and behaviour must stay exactly as they are.

Today the login path and the callsign lookup path each do the same three things inline. They construct a new httpjob, call _initialize with adifhelper.ba, an empty name and a null target, and call _download on the result of _query(_url, params). Only the parameter string differs. For login it is the URL-encoded username and password. For lookup it is the session key plus the callsign. Afterwards both wait on "jobdone" through Common.WaitFor and move to state 1. The duplication is small, but any later change to how a job is set up would have to be made twice. I'll add a private static helper that takes the URL and the parameter string, does the construct, initialize and download steps, and returns the job. Both call sites then assign its result to _job. The WaitFor call and the state switch stay in each resumable method, because they belong to that method's state machine and cannot move into a plain helper. The early returns before each request also stay where they are: the one that marks the reply as received, and the one that checks for an empty call, URL or session key.

The helper declares throws Exception. Probably the enclosing resumable code already propagates exceptions, but I still need to check that. Behaviour should not change. A test that runs a login and then a lookup against a stub service, and checks the exact query strings and that the session key is stored, would pin that down.